In the UPI payment screen, the field that holds the options menu is named `pwe_net_bank_menu`, as though it belonged to the net banking screen. The EMI, saved-card and Ola screens have the same problem with misleading menu-field names. Each screen's menu field should be named for the screen it lives in, so readers are not misled when following the session-timer code. Behaviour should not change.

In the UPI activity, the menu reference is stored in `pwe_net_bank_menu`. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` set it, and both set `create_options_menu_flag` to 1. The timer code reads it only when that flag is 1, using `findItem(R.id.menu_txn_session_time)` to get the session-time item. The name looks copied from another screen. Anyone tracing the countdown could think this activity somehow shares the net banking menu, when it only inflates `R.menu.pwe_menu` for itself.

I will rename the field to `pwe_upi_menu` at its declaration, in both menu callbacks and at the single `findItem` read. It is private, so nothing outside the class can refer to it. I will make the same kind of rename in the EMI, saved-card and Ola activities so the names follow one pattern. In Ola, a Javadoc comment names the field and has to be updated too.

I am deliberately not reworking the flag-plus-null-menu guard here. That would be a behavioural change, and this is meant to be a pure rename. The check that matters is that the project still compiles and that no stale reference to the old name remains in the class. The countdown title should still update once the menu exists, exactly as before.